In the interrogation detail list, recycled rows show stale content. When a section title filter is active, rows from other sections are skipped but still display whatever the reused cell held before. The description text can keep a color from an earlier row, and an orderType "4" row can show an arrow left over from another row. Each visible row should show only its own data, and rows outside the selected section should not show old content.

The bind method reuses `convertView` through the holder. When `titleName` is non-null and `dataBean.getType_name()` does not match it, the method returns before touching any view. A recycled cell from another section therefore keeps its previous title, values and colors on screen. Even for matching rows, the reset is incomplete. `tv_jt` only gets text in some `orderType` branches, and the "4" branch sets just the line color, so the arrow from a previous row stays. `tv_des` probably has its text color changed somewhere further down for certain rows, and nothing ever puts the original color back.

I'll keep the filtering inside the adapter and not change the data set, since this file is the only one changing. A skipped row sets the cell to `View.INVISIBLE` before returning, so it still takes its space but shows nothing stale. A bound row sets it back to `VISIBLE`, because recycling can hand a hidden cell to a matching row. To restore `tv_des`, I store its first-seen `ColorStateList` as a tag keyed by `R.id.tv_des`. I then reapply that list on every bind, which avoids hardcoding a color that may not match the layout. `tv_jt` is cleared up front so the "4" branch leaves it empty, and I'll update that branch's comment to match. A test should scroll a filtered list and check three things: skipped cells are invisible, matching cells are visible again after reuse, and an orderType "4" row shows no arrow and the default description color.